Home list items sometimes keep the wrong title and container background or title text colour after scrolling. A styled item's look can survive into an unstyled item when its row is reused. Every item that has no content style should show the layout's default look.

Today, setContentStyleForView calls resetContentStyle before it applies a ContentStyle. That method keeps the defaults in a WeakHashMap inside each BindViewBaseManager, keyed by ViewHolder. It records the mDesc background, the mContainer background and the mDesc text colours the first time that manager meets a holder, and it returns without restoring anything. The trouble is that the snapshot is taken lazily and per manager. Different managers (subclasses, modules) probably bind into the same recycled ViewHolder. When a manager meets a holder that another manager has already styled, it records the transparent or tinted state as the "default". From then on it restores that state, so styles leak between items.

The only moment the values are truly pristine is right after inflation. So I capture them once in the ViewHolder constructor as final fields: mDescBg, mContainerBg and mDescColors. setContentStyleForView then always restores from those fields before styling. This removes the map, the Object[] casts and the early return. A test should bind a styled item into a holder, then bind an unstyled item through a different manager, and check that the backgrounds and text colour match the inflated defaults.